The "检查更新" entry in settings never finds anything. It always says "当前已是最新版本", and the check at app start does nothing at all, because nothing is ever asked about newer versions. Users can't learn about new releases from inside the app. The app should ask the backend whether a version newer than the installed one exists. If one does, it should show that version's name and release notes and let the user take it, which downloads and installs the APK. If there is none, or the request fails, only the manual check from settings should tell the user. The start-up check stays quiet.

Right now `AppInfo.update(activity, silent)` is a stub. When it isn't silent it shows the "当前已是最新版本" toast, and otherwise it does nothing. The settings screen calls it with silent false, and app start calls it silently. So the real gap is that nothing asks the backend anything. The project already has `NetClient.post` with a `RequestImp` body and `DefHttpDataCallBack`, so I'll follow that pattern. I'll post the installed `getVersionCode()` and `getVersionName()` as JSON to a version endpoint and read back a plain Map. That keeps me from adding a model class for three fields: versionName, notes and apkUrl.

In `onSuccess`, a non-null map means there is something newer. I'll show it with `UIHelper.showCenterDialogWithCancleCallback`, with the name and notes as the message. Confirming calls `UIHelper.openBrowser` with the apkUrl, and the app's browser then handles downloading and installing. That is simpler than writing a DownloadManager flow here. I still need to check how openBrowser resolves a relative URL against the base address, because the server may send a relative path. A null map means up to date, and then only a non-silent check shows the toast. In `onFailure`, a non-silent check shows the server's msg, and a silent one stays quiet so app start never nags. The parameters become final because the anonymous callbacks capture them. Because the result now arrives asynchronously, the activity could be finishing when the dialog appears. That is probably no worse than other callers of these helpers, but it is worth keeping in mind.

Tests need to follow. The existing settings test checks the toast right after the click, so it has to wait for the toast instead. A new test should put a version with a higher versionCode on the test server. It should then check three things: the dialog text contains the name and the notes, confirming starts EDBrowser, and the web_url is the base URL plus the APK path. Afterwards it removes the seeded version so the other tests still see "up to date".